The little generator in Test that builds the animation item list uses throwaway names. There is a random string called a, a zero-padded index called c, a boolean called bDigital that actually means uppercase letters, and a length called sd. A reader has to trace each one to learn what it holds. bDigital is actively misleading, because the flag has nothing to do with digits. I want these names to describe what they hold, with the output and behaviour left exactly as they are.

Inside main's loop, a is a six-character random name: one uppercase letter followed by five lowercase ones. It is printed and nothing else uses it. c is the two-digit index spliced into each icon_catchanshi drawable reference. In getRandStr, the boolean picks between the uppercase and lowercase alphabet, so calling it bDigital suggests digits that never appear. sd is just the alphabet length, 26. I plan to rename these to randomName, number, upperCase and letterCount. The same pass over the other classes renames things in the same spirit, for example aa to number in Updename and size to total in Sharepayment. The names should stay consistent across them.

This is a purely local rename, so no behaviour moves. The odd branches around the index stay untouched. Values below 10 get a leading zero. 10 itself matches neither if and keeps the default. The i > 10 branch re-assigns the same string. Simplifying those branches is tempting, but it belongs to a separate change. The discarded getRandStr(5,false) call stays as well. The doc comment on getRandStr names the parameter, so it has to follow the rename. The comment above the loop doesn't name the variables and can stay as it is.

getRandStr is public static, and Java callers pass arguments by position, so renaming its parameter can't break them. Still, probably worth a quick search to confirm nothing depends on the old name. A check should pin down that the generated string is unchanged, including the "00" to "15" numbering and the "10" entry, and that getRandStr(1,true) still yields one uppercase letter.